When the scheme screen is recreated, for example after rotation or after the process is restored, the vermins dialog comes back empty. The system rebuilds it, but the list of vermins it was opened with is lost. The restored dialog should still list the same vermins, so that users don't lose what they were looking at.

Today `showDialog` builds a `SchemeVerminsDialog` and sets a plain `vermins` field on the instance. That field lives only in memory. When the system recreates the fragment, it uses the no-argument constructor, so `vermins` falls back to `emptyList()` and the adapter has nothing to show. The fragment's `arguments` bundle is state that survives. So I'll put the list there with `bundleOf(ARG_VERMINS to ArrayList(vermins))` and read it back through a getter, using `BundleCompat.getParcelableArrayList`. I'm using `BundleCompat` rather than the deprecated `Bundle` getter because it handles the typed-class overload on every API level. Making `vermins` a computed property keeps the existing use sites in the dialog unchanged, and `.orEmpty()` covers missing arguments.

`VerminModel` has to become `Parcelable`. I'll do that with `@Parcelize`, and `ProductGroupVisualType` probably also needs to parcel; being an enum, it should. `ProductsLandscapeDialog` has the same problem and gets the same treatment, plus its owner resets `onItemClicked`. For the test, I'll post vermins to `verminsLiveData`, recreate the activity, find the dialog by its tag under the restored `SchemeFragment`, and assert the adapter count matches the list.